On the add screen, search results do not show their end-of-list messages correctly. When a search returns nothing ("没有了") or paging runs out ("全部数据加载完成"), the tip and the hidden footer text can land in another list's footer instead of under the search results. Also, the selected item's quotation picture URL is saved in the wrong field, so it is probably lost. Both should behave correctly.

Right now AddActivity calls findViewById(R.id.pulldown_footer_text) and switchToOtherTip(tip), and both search the whole activity. switchToOtherTip looks up R.id.pulldown_otherContainer that way too. This screen seems to hold more than one pull-down list with the same footer ids, so the lookup likely returns the first match and not the footer belonging to searchListView. The fix is to scope the lookups to searchListView. I call searchListView.findViewById for the footer text, and I give BaseActivity an overload of switchToOtherTip that takes a root view. The existing one-argument form passes the decor view, so current callers keep working. I prefer this to giving each list its own ids, because the shared footer layout would then have to change.

Separately, when building the bean from selectData, the quotation URL is passed to setQuotationPicPath. It should go to setQuotationPicUrl, like the day, week and month URLs. A test should run a search with no results and a search that reaches the last page, and check that the tip appears only inside searchListView's footer container.